The product list's item kinds are written everywhere as bare numbers: 1 through 6 in the product adapter, the home, category and search view models and the home fragment's click handler, and 1 and 2 in the product detail adapter and view model. Nobody can tell from the code which number means a header and which means a goods row. It is easy to pick the wrong one when adding a row kind or a clickable type. The wanted outcome is that every place refers to these kinds by a readable name, with no change to what shows or what is clickable.

Right now the product adapter's init registers 5, 6, 1, 3, 2 and 4 against their layouts. Types 3 and 6 both use item_rush_product and share one binding branch in convert. Types 1 and 2 have no branch, so their headers render unbound. The home fragment checks 4, 3 and 6 to decide what opens a product page. HomeVM, CategoryVM and SearchVM build entries with the same raw numbers. HomeVM also repeats 2 as the span for full-width rows. None of these places is linked to the others except by matching integers.

I'll give ProductItemEntity named constants for the six kinds. In the adapter these are the activity header, activity goods, rush header, rush goods, recommendation header and common goods. I'll also add a shared span size for full-width rows. ProductDetailItemEntity gets constants for its title header and evaluation kinds. I'm putting the names on the entity classes, not on each adapter, because the view models and the fragment build or read these values too. That needs one source that everything already imports. An enum would be tidier, but the multi-item adapter's addItemType and the entity's itemType take plain Ints, so Int constants keep it a rename. The one-column span of 1 on common goods rows stays literal. The detail view model's span of 2 stays as it is for now.

The constant values have to equal the current numbers exactly. Anything else would shift layouts, since the rush layout is registered under two types. It would also change which rows the click handler accepts. Each use site needs updating together: the adapter's init and when branches, the fragment's condition, and every constructor call. A test should check that each constant still maps to its old integer. It should also check that activity and rush goods still bind through the same branch, and that header rows stay unclickable.